The filled dot in the circle pager indicator sets its colour with a raw hex literal, 0xFFFFFFFF, which is harder to read at a glance than a named colour. It should use the platform's named white constant instead. Behaviour must stay exactly the same; this is readability and consistency cleanup.

In the constructor setup, CirclePagerIndicator sizes its dots from density (radius of 3 times density, gap of 6 times density). It then styles fillPaint as FILL with colour 0xFFFFFFFF. It also styles strokePaint as STROKE, with a stroke width of density and colour 0x99FFFFFF. The fill value is opaque white, and Android's Color.WHITE is the same int. So swapping the literal for the constant changes nothing at runtime. It only needs an import of android.graphics.Color next to the existing Paint import.

I leave the stroke colour as a literal. It is white at partial alpha, and no named constant expresses that directly. Rewriting it as an ARGB call would be more noise than clarity for a one-off value. The broader cleanup probably touches other files too, but those need their own look. No new test is really needed, because the drawn output is unchanged. At most a check could confirm fillPaint's colour still equals opaque white.